Each time the list of years is delivered again, the log year screen adds one more page-change listener to the year pager and never removes the old ones. Page changes then run once per earlier delivery. Every page change should run its handling exactly once, however often the years arrive.

When the type is 0, DashboardObserver.onChanged sets a new year adapter on the fragment's viewPager and calls registerOnPageChangeCallback with a fresh PageChangeCallback(fragment, 3). Nothing ever unregisters these callbacks, so each delivery stacks another listener on the same pager. Making the observer remember its callback is not enough on its own, because handleNavigationEvent in LogYearFragment builds a new DashboardObserver(0, this) on every call and would start with an empty field each time. So the fragment has to hold a single years observer and pass events to it. The observer keeps the last callback in a field, unregisters it before registering the new one, and leaves the order around setAdapter and the header setup as it is.

Edge cases: on the first delivery there is nothing to unregister, so the unregister step is skipped when the field is null. The other types still build a new observer per call. They never touch the field, so they are not affected. A test should deliver the years several times, change page once, and check that the PageChangeCallback handling runs exactly once.